The game object's members have been renamed across the project. The audio controller, save storage and its state, the text table, the label skin and several reward screens now go by new names. The ad reward handler still reaches for the old ones, so it no longer builds. Its own public entry points should also follow the naming the rest of the game uses for starting, finishing and failing an ad. The handler needs to be brought in line with those names. What happens when an ad completes, the reward each type grants and the watched-ad count must all stay exactly as they are.

Right now AdWatcher talks to the game through names that no longer exist. Pausing and resuming go through game.audio. The reward branches call game.rewardPopup, game.tipOffer, game.mainHud, game.boost and game.welcomeBack. The watched-ad count is read and written through game.storage.state. The "no ad available" label is built from game.texts and game.skin. The neighbouring code shows where these went: CloudSync and GameScreen now use game.saveManager.saveState, and GameScreen uses game.bonusRewardPopup. GameScreen also uses game.sounds, game.bonus, game.restaurantScreen and game.farmBoostButton. So the cause is simply that the rename reached the game object and this class hasn't followed.

I'm going to map each old reference onto its new counterpart and change nothing else. The pending-action path runs the Runnable, clears it and hides the bonus reward popup. Reward type 0 completes the bonus, hides the tip on the restaurant screen, refreshes its labels and logs "tip". Type 1 activates the farm boost and logs "boost". Type 2 claims the tripled bonus on the bonus reward popup and logs "welcomeback". The method names on the target objects change too: hide becomes hidePopup, updateLayout becomes refreshLabels, activate becomes activateBoost and claimBonus becomes claimTripledBonus. I'll need to check each one against its class. I'm deliberately not merging the pending-action and rewardType paths or turning the int type into an enum. That would change behaviour the callers depend on, and this is meant to be a rename only.

AdWatcher's own methods are renamed to match. resume becomes finish, setRewardType becomes show, setPendingAction becomes showRewarded, showNoAdAvailable becomes fail, and sendAdEvent becomes logEvent. I'll update the class comment so it names the new entry points. Every caller elsewhere in the project has to move too: the ad renderer callbacks, the tip and boost buttons, and the welcome-back popup. They probably live in files I still need to go through. One thing to keep intact is the early return in show when hasAdsEnabled is false. In that case no type is stored and no ad is shown, while showRewarded still always asks rendererB to show an ad.

The counting must keep firing on every completed ad, whichever branch ran. The milestones use exact equality, so each of 5, 10, 20, 50 and 100 is tracked once. refreshAdsState(true) must still be called at the end. A test should check several things. Each reward type calls its new target and logs its event name. A pending action runs once and is then cleared. The count goes up by one in the save state, and "watched_ads_5" is tracked on exactly the fifth ad. show does nothing when ads are disabled. Beyond that, the project compiling with no leftover references to the old names is the main check.